The view binding classes, BannersComponentBinding among them, implement an interface named n4.a_2 and look up child views through n4.b_2.a. Those names are unclear and give readers no hint of their purpose. The bindings should instead use the standard AndroidX view binding contract and child lookup helper, so they read like ordinary binding code and stay easy to maintain.

BannersComponentBinding implements n4.a_2, and its bind logic finds each child through n4.b_2.a(rootView, id). The lookups go in order: BannersGridView, then ctContent, then tvSectionTitle. On the first null, the code breaks out of the labeled missingId block so the error names that id. The shape is right; only the names are unclear. The behaviour matches the AndroidX pair, the ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those and import them. I won't write a local helper, because that would just keep an unclear name alive. Keeping the lookup order and the missingId break exactly as they are preserves which view gets reported when several are missing.

The same swap has to happen in every binding class, not just this one. PaymentMethodItemBinding also refers to R.ViewIds instead of R.id, so that file needs its id references fixed too. The project must depend on the viewbinding artifact; I should check that it does. A test should inflate a layout that lacks one child and confirm the exception names the first missing id in lookup order.